The interaction list screen no longer builds. Much of what it depends on has moved or been replaced across the app: the article model, the slider data, the shared utilities, the login and article-detail screens, the application class and the ad pager. The list data class now hands back the new article and slider types. The screen needs to compile against the current code and behave as before. Tapping an article should open the current article detail screen. Tapping the prize entry should open the prize screen. Entries that need an account should send logged-out users to the current login screen.

Right now this activity shows a header, with a slider and four shortcut items, above a PullRefreshListView of articles. It still imports the old layout of the project. That covers ArticeInfo and SliderInfo from the old domain package, LogUtil, ScreenUtil and ToastUtil under utils.common, SimplePageChangeListener under listener, ADViewPager under views, and V2GGaggApplication for the login check. It also uses HomeDalvetorAdapter for the list, HomeArticleDetailsActivity for article taps and AccountLoginActivity.forwardAccountLogin for logged-out users. DalvetorArticeInfo now declares its lists as List<ArticleInfo> and List<SliderViewObj>, and SliderAdapter's constructor takes List<SliderViewObj>. The two places here that read those lists therefore no longer type-check, whether or not the old classes still exist.

The cause is plain drift. Other screens, such as the video details activity, have already moved to DalveTorApplication, the model.utils.common helpers, LoginUI and the news.article views, and this one was left behind. I want this file to follow the same choices rather than invent its own. The login check moves to DalveTorApplication.getMasterLoginState(). The redirect becomes LoginUI.startActivity(this). Imports point at model.utils.common, ui.tools.SimplePageChangeListener and widget.page.ADViewPager.

For article taps I could keep building an Intent by hand and put the id under an extra key, as the old code did with "articeId". But ArticleDetailUI exposes a start helper through its Companion, and using it keeps the extra key inside the detail screen. So onItemClick calls ArticleDetailUI.Companion.start(this, articeInfo.getId()). The index math stays exactly as it is: the first two list positions are not articles, and the code uses (position - 2) modulo the adapter count. Only the element type changes, to ArticleInfo. I also keep the guards, that the info and its list are non-null and that position >= 2.

The list adapter becomes ProfilepublishAdapter, which I construct with this in place of HomeDalvetorAdapter. I still need to check that it renders ArticleInfo rows the way this list expects. I also need to check how it gets its data, since the rest of the activity feeds it as before. The field keeps its name, mHomeDalvetorAdapter, so the rest of the code is untouched. In the header click handler, the prize item now opens PlayingPrizeTabUI. The seckill item still only shows a notice and leaves the intent null, so nothing is started. The registration and idea items still open HomeDalvetorRegistrationActivity and HomeDalvetorIdeaActivity when logged in, and send logged-out users to login with a null intent. Those two activities keep their current names here, and I should confirm they still exist in this package.

On the slider path, the data handler reads getSliderInfos() into a List<SliderViewObj> and passes it to SliderAdapter. The new adapter loads each slide's image URL and opens its app link on tap through InternalLinksTool. This screen no longer needs its own slide-click routing for that, but the page-change listener and dot indicator stay as they are. Anything else in the file that touched SliderInfo fields directly needs a look.

A test should pin down the following. Tapping list position 2 opens the first article's detail screen with that article's id. Positions 0 and 1 do nothing. With the login state false, the registration and idea items start the login screen and nothing else. The prize item starts PlayingPrizeTabUI. A page of data with sliders fills the pager with one page per SliderViewObj.